Our Robolectric screen tests press buttons and list rows by calling `performClick()` directly, and they build list rows with a fresh `getView(i, null, list)` call. That fires a click listener even when a person could not tap the view: it may be hidden, disabled, or not part of any row the list actually shows. A test can then pass while the real screen is broken. Every test that drives the UI should interact only the way a user can. A tap on something a user could not reach should fail loudly, in the gift centre flow and in every other screen test.

The gift centre tests call `performClick()` directly on whatever `findViewById` returns. This covers the gift row's `shopLayout1`, the `buyshopping` button, the phone dialog's `dialog_exchange_done`, the low-balance dialog's `dialogMakesure`, and the Wo flow's `tobuy`, `getcode` and `sure`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, or attached to a window. The row itself comes from `list.getAdapter().getView(row, null, list)`, which builds a brand-new view detached from the list. That row may differ from what the `ListView` really has on screen, and a click on it only proves the adapter wires a listener.

So these tests can stay green while a user is stuck. A button might be left `GONE` after a state change, or a dialog action might be disabled. A row's click handling might also depend on list state that a detached view never sees. I want one shared way to "tap" that first checks the view is something a user could press. It should probably check that the view is shown, enabled and clickable, then click. I also want one shared way to get "the row the list is showing at this position" in place of a free-floating `getView` result. `AppHost` already holds `await` and `start`, so I will add `AppHost.tap(View)` and `AppHost.row(ListView, int)` there. Fixing this per test with inline asserts would scatter the same checks across dozens of call sites, and they would drift apart.

The change is mechanical but wide. In this test, the `tapGift` helper uses `AppHost.row(list, row)` and every `performClick()` becomes `AppHost.tap(...)`. The task centre, live replay, recommend apps, Yamaha book, system message and music detail tests need the same swap. Other screen tests probably do too and still need a look. `YamahaBookFragmentTest` has its own `row` helper that adds `getHeaderViewsCount()`. It should keep doing that offset and only delegate to `AppHost.row`, so the index passed stays an adapter position. `row` must then treat its index exactly as `getView` did, or the system message loop, which also taps the row itself, would shift.

Edge cases matter. Dialog views come from `ShadowDialog.getLatestDialog()`, and `tap` must accept views inside a dialog window, not only the activity's decor view. The Wo flow taps `getcode` after setting focus and text, so the enabled check has to read state at the moment of the tap. Rows past the visible area may need the list laid out or scrolled before `row` can return them. I need to confirm the five-item live list and the four gifts fit, or `row` has to handle that itself. The Yamaha download button changes its text after a tap and is tapped again, so `tap` must not cache anything.

For the tests, the existing assertions should all still hold unchanged. The toasts, bean balances, started activities and video states show that behaviour is the same. I also want a small check of the helper itself. Tapping a `GONE` or disabled view should fail instead of silently running the listener, and `row` should return a view that belongs to the list at the requested position.